The lap-event DAO implementation calls the Room and SQLite APIs through short, meaningless method names such as `CursorUtil.b`, `database.c()`, `database.o()`, `database.k()`, `_stmt.j0()`, `_stmt.w()`, `_statement.n()` and `Unit.a`. Nobody can tell at a glance what opens or commits a transaction, what executes a statement, or what releases it. The same naming problem runs through the other DAO implementations. This class should call the real, documented Room, SQLite and Kotlin API names. Its behaviour must not change, so the code can be reviewed and maintained against the library documentation.

Right now `LapEventDaoImpl` does ordinary Room work under unclear names. The query callables look up column indices with `CursorUtil.b` and release the query in `finalize()` with `_statement.n()`. `insert` and `updateStatus` run through `CoroutinesRoom.b(database, callable, continuation)`. Inside, `database.c()`, `o()` and `k()` bracket the work as begin, set-successful and end transaction. The adapters use `a()`, `e()` and `d()`, and statements run with `j0()` or `w()`. Even the comment in `updateStatus` talks about "d(_stmt) runs after k()", so it only makes sense if you already know the mapping.

The same thing is happening in the sibling DAOs. `ConfigurationDaoImpl` and `DriverDaoImpl` move from `l_2` to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `RoomRacerDao` moves to `RoomDatabase`, `CoroutinesRoom` and `Continuation`. This file has to match them. I map each call by its role in the surrounding code, not by guessing:
- `getColumnIndexOrThrow` for the column lookups
- `release()` on the `RoomSQLiteQuery`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls
- `acquire`, `bind` and `release` on the adapters
- `executeInsert` for the insert, since it follows a bind of an entity
- `executeUpdateDelete` for the UPDATE statement
- `Unit.INSTANCE` as the return value

The coroutine entry point needs care. The real `CoroutinesRoom.execute` takes an `inTransaction` boolean that the unclear call lacks. Both write paths already manage their own transaction inside the callable, so I pass `true`, the same as the other DAOs now do. That makes Room dispatch the callable on its transaction executor rather than the query executor, which suits a write. The begin/end pair inside stays as it is. I should confirm that nesting is harmless with the Room version in use.

In `DriverDaoImpl`, the insert collapses to `insertionAdapter.insert(driver)`. I choose not to do that here. I keep the explicit acquire, bind, `executeInsert` and release in `try/finally` for `LapEvent`. The goal is naming only, and keeping the structure means the release-on-failure path reads exactly as before. The same goes for `updateStatus`. Its parameters are still bound before `beginTransaction`, index 1 is `status` and index 2 is `id`, and `release(_stmt)` still runs after `endTransaction()` in the same `finally`. I only reword the comment to use the new names, so it still matches the code.

Edge cases stay as they were:
- If `executeInsert` or `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, the transaction ends without commit, and the statement is still released.
- `getColumnIndexOrThrow` still fails loudly if a projected column is missing.
- The `finalize` hooks in both query callables release their `RoomSQLiteQuery` as before.

Nothing in the query loop or the result mapping changes. Beyond this file, the other DAOs, their adapter fields and any remaining short-named imports still need a look so the project compiles against the real APIs.

A test should pin the behaviour down against an in-memory Room database:
- Inserting a `LapEvent` persists it, and the query that reads lap events returns it with `racerId`, `sequenceNumber`, `timestamp`, `status` and `lapEventId` intact.
- `updateStatus(id, status)` changes only the matching row's status. If an argument order bug swapped the bindings, an unknown id or a wrong row would expose it.
- A failing insert leaves no partial row and does not leak the acquired statement, so the next insert still works.